On the Welcome screen, swiping left across the screen does nothing, although the screen is meant to open registration for the phone number entered there. The swipe should start registration as intended, so users who swipe rather than tap can still reach it.

In onCreate, Welcome builds a GestureDetector with itself as listener, and its comment says touches reach the detector only through onTouch. But no view is ever given this activity as its OnTouchListener, so onTouch is never called, the detector never sees a touch, and the fling handling is dead. I plan to register the activity as the touch listener on android.R.id.content. That is simpler than overriding dispatchTouchEvent, which would also grab touches meant for the buttons and the appkey input.

One edge case: the content view's listener only runs when no child consumes the ACTION_DOWN, so a fling that starts on a button or on the input probably won't register. I still need to confirm that onTouch passes events to gestureDetector and returns true on ACTION_DOWN. Otherwise the MOVE and UP events never arrive. A test should send a DOWN, MOVE, UP sequence moving left through the decor view and check that RegisterAct starts.